The parcelable data classes carry members that nothing appears to use: VersionUpdate's ACT_ action constants, and static getCreator() accessors on Tables, XocdiaPlayers and TienlenPlayers. They should go, without changing behaviour, so the classes stay small and the real contract for action is clear.

VersionUpdate declares ACT_NONE, ACT_RECOMMEND_UPDATE and ACT_FORCE_UPDATE (0, 1 and 2) and uses ACT_NONE only as the default for action. BaseLoginActivity sets action to these same values, but probably as plain integers, so the constants are a second description of the contract that nothing enforces. I am removing them rather than making callers use them. Because the contract must still be written somewhere, the class comment will spell out what 0, 1 and 2 mean and say that BaseLoginActivity is where they are set. The default stays 0, so a no-arg VersionUpdate still means no update, with an empty message and wap. Before deleting, I still need to search for any reference to the ACT_ names or to getCreator().

The getCreator() methods on Tables, XocdiaPlayers and TienlenPlayers only return CREATOR, and CREATOR itself stays. Android finds CREATOR by its field name, so removing the accessor should not affect unparcelling. A test should confirm that a default VersionUpdate has action 0 and empty strings, and that each of these classes still round-trips through a Parcel using CREATOR.